The Parcelable classes in the print package name their parameters with a bare `i`, both in `newArray` and in `writeToParcel`. A reader cannot tell an array size from parcel write flags. Rename these parameters to say what they hold, so the serialization code is easier to read and review. Behaviour must stay exactly the same.

In HwPrinterInfo, `newArray` takes `int i` and uses it as an array length. `writeToParcel` takes `int i` as well and passes it on to `id.writeToParcel` and, when `hwCapabilitiesInfo` is non-null, to `hwCapabilitiesInfo.writeToParcel`. The same pattern runs through HwPrinterId, FileFailReason, FileInfo, HwPrinterCapabilitiesInfo, HwPrintJob, HwPrintAttributes and its nested MediaSize. I'll rename the parameter to `size` in every `newArray` and to `flags` in every `writeToParcel`, matching the names the Parcelable interface uses. It's worth doing in all of these classes at once, because nested writes pass the value from one class to the next.

This is a pure rename. The write order, the 1/0 presence marker before `hwCapabilitiesInfo`, and the value passed to nested writes all stay the same. The wire format therefore can't change, and the existing comments that tie write order to the Parcel constructors remain accurate. I still need to check for any other use of the old name in these bodies, so nothing is left pointing at `i`. A round-trip test through a Parcel should show each object reads back equal, including a null `hwCapabilitiesInfo`.